The forum account rows and several other fragments look up their icon view, and one app-name title, through resource classes that belong to support or third-party libraries. This is fragile and can break when those libraries change or are removed. These lookups should resolve against the app's own resources.

In ForumAccountFragment, both setupChildView implementations already find row_label and row_value through com.coupons.coupons_finder.R, but they find the ImageView through android.support.v4.R.id.icon. The code only resolves because the support library happens to generate an "icon" id. If that library's R class stops exposing the field, for example after a move away from android.support or a dependency change, compilation fails. The icon id probably comes from the app's merged resources anyway, so the app's own R.id.icon should reach the same view. I need to confirm that the row layouts really declare or inherit an icon id visible through the app's R.

I could keep the library import and pin the dependency, but that keeps the coupling. Pointing at the app's R is more consistent with the sibling lookups. The same pattern sits in ForumProfileFragment and ForumStatisticsFragment. WebFragment takes app_name from com.firebase.ui.auth.R, so those change too. A check should confirm that the icon still binds in both row types and that the title still shows the app name.